The shape-style writer still stores the style block's offset and length in the old `styleRange` start/length fields of `fib.bookmarkInfo`. Those values now belong in a different field on `bookmarkInfo`. The writer should record them there so that readers of the file information block can find the styles.

Today `writeStyles` does nothing for an empty collection. For a non-empty one, it takes the stream position as the start. It then writes the count as a short, writes each style through `writeStyle`, and stores the length as the current position minus that start, both cast to int. The only problem is where it stores them. `bookmarkInfo` now holds this range as a pair, `OpB`, with `first` and `second`, so the writes to `styleRange` are out of step with that. Probably they no longer compile.

I'll keep the logic exactly as it is and only change where it lands. `first` gets the offset taken before the count. `second` gets the length, computed from `first`. The empty case stays untouched. Any other readers or writers of `styleRange` still need a look. A test should check two things: for a non-empty collection, the offset and length cover the count plus all styles, and for an empty collection, the pair is left as it was.